Several screens build display text and request strings in needlessly roundabout ways: literal numbers are concatenated into a URL, empty strings are padded into HTML, and wrappers are put around values that are already strings. This is a behaviour-preserving cleanup to make the code easier to read and maintain.

In the route-settings fragment, the new-order request URL is assembled as a literal, then the constant 3, then more literal text, then the constant 1. That produces exactly the same string as writing "rows=3&page=1" inline, so I fold the numbers into one literal. Likewise, the HTML for the "顺路人" count prepends an empty string before result.getData(). Dropping it keeps the concatenation a String and leaves the rendered text unchanged, including when getData() returns null, which still prints "null" either way.

The same noise turns up elsewhere. In the adapters, StringBuilder is used only to stringify a float or the order price. In the detail activities, it wraps a string that is already built, and String.valueOf is applied to values that are already Strings. The output does not change, so there is nothing new to test. A quick check that prices still show as, for example, "12.8", and that the request still fetches three rows of page one, is enough.